The utilities file will no longer compile once the ComponentModel types are renamed. The sheet and overlay checks still refer to the old class names. `versionName` can also be null and isn't handled. The build needs to compile again without changing how sheets, overlays or the version string behave.

`isSheet()` checks against `ComponentModel.Sheet`. `hasNoExitAnimation()` checks against `ComponentModel.Overlay` and `ComponentModel.Sheet`. The renderer registry is to key its renderers by `OverlaySchema` and `BottomSheetSchema`, so the old names probably will no longer exist and these checks would fail to compile. The fix is to point both checks at the new types, so that sheets and overlays still count as having exit animations. I'd rather keep the existing helpers than inline type checks at their call sites, which still need a look.

`appVersionName` calls `stripNonAscii()` directly on `versionName`. That value is nullable, so the call needs a safe call with an empty-string fallback. This matches the existing catch branch, which also returns an empty string.

Tests should check two things. A null `versionName` gives an empty string. `hasNoExitAnimation()` is false for `OverlaySchema` and `BottomSheetSchema` and true for other models.